Array fields in forms come out wrong. When the parser walks the items of an array container, each item property sets its own type on the shared container, so the container stops being an array. Also, submitted array entries whose keys contain more than one underscore get cut off after the second part of the key. Array containers should keep their array type, and item keys should stay whole.

Right now, in parseFields, each option entry that has a "type" writes that type into the container object. When the entry is an array, the method recurses into its items with the same container passed down. Each item property then overwrites container's "type" with its own value, such as string or object. After the recursion the container no longer says "array". I want to track when parsing is inside array items. I'll save the previous value around the recursive call and restore it afterwards, so nested arrays and the siblings that follow see the right state. While the flag is set, the existing container type stays as it is. The containerTitle logic for objects still keys off the option's own type, so that stays unchanged. An instance field is simpler than adding another parameter to every parseFields call.

Separately, the submission-data path splits keys on "_" and stores only element 1 under arrayObj. So "list_first_name" becomes "first" and the rest of the key is lost. Taking everything after the first underscore fixes this, and currObjName still uses the part before it. Tests should check that an array container keeps type "array" after its items are parsed, including nested arrays. They should also check that a key like "a_b_c" ends up as "b_c" in the array object.